Today the payment app configuration can read an applet's status only from the primary status AID, which is the suffix. Some cards expose their status through a different AID, and those cannot be checked now. Users need a way to choose how status is read and, for those cards, to name the AID to select in hex. The choice should also carry over when one configuration is copied from another.

PaymentAppConfig holds per-application settings such as write timeout, tags, the strict and verbose flags, and exposes them through plain getters and setters. Its copy constructor pulls fields such as write timeout, tags and strict from another config. Nothing in it now says where the status comes from, so the code that reads status can only assume the primary status AID. I will add an int statusMode, where 0 means the primary status AID and 1 means a secondary AID, plus a String secondaryStatusAid in hex, each with a setter and getter, and copy both in the copy constructor next to strict. I keep the mode as an int rather than a boolean so more modes can follow without touching the accessors again. I do not see verbose being copied there, and I leave that as it is.

The defaults matter. An unset int is 0, so configs that never set the field keep the current primary-AID behaviour. The secondary AID stays null until set. The code that reads status, and whatever loads the config, both still need a look so they honour mode 1 and handle a missing AID. A test should check that a copied config keeps both values and that a new config defaults to mode 0.